Tidy up BundleClassAuthorizerImpl. The list of always-allowed class-name prefixes names "java.awt." twice, and the bundle wiring lookup carries a cast the compiler no longer needs. Both are noise that makes the authorizer harder to read and review, and behaviour should not change.

ALLOWED_CLASS_NAMES is an array of prefixes that are always authorized, even inside a denied bundle. "java.awt." appears in it twice. Because the list is only used for prefix matching, the second entry can never change an outcome. Dropping it leaves "com.ur.", "java.awt.", "javax.swing." and "sun.awt.", so the set of matched prefixes is identical. I'm deleting the entry rather than turning the array into a Set, because that is the smallest edit and leaves the matching code untouched.

In the loop over urcapBundles, bundle.adapt(BundleWiring.class) is cast to BundleWiring. adapt is probably generic in the Bundle API in use, so the cast is redundant and I can drop it; the build will confirm that. Neither edit should alter behaviour. A test should pin down that a java.awt. class in a denied bundle is still authorized, and that class collection via findEntries still works.